The counting canvas still holds its view transform and its pending "back to fitted photo" task in Compose snapshot state. It also hands raw Compose offsets to the transform gesture callback. Neighbouring code is moving off Compose runtime and geometry types toward the project's own holder and wrapper types. The toggle coroutine and the gesture callback now expect those types, so this screen no longer fits them. It should, with no change in behaviour: refreshing still returns to the fitted photo, and a gesture still cancels that.

Today `CountingCanvasContent` remembers `transform` and `pendingTask` as `mutableStateOf` values. `LaunchedEffect(refreshing)` stores the bare `Job` from `launch(UNDISPATCHED)` in `pendingTask`. In `editGestures`, the transform branch calls `gesture.invoke` with `calculateCentroid()`, `calculateZoom()` and `calculatePan()` as-is. I am moving both holders to the project's plain mutable holder type and wrapping the launched job in its cancellable-task type, because that is what `ToggleCoroutine` and the code that cancels a pending toggle now take. For the gesture, I box the centroid and pan through their `packedValue`. That keeps both coordinates in one long, so nothing is lost, and it matches what the gesture callback now accepts. The zoom stays a plain float. `size` stays Compose state, and `padding` stays `rememberUpdatedState`.

One point needs a look. `layout` is a `derivedStateOf` that reads `transform.value`. If the new holder is not snapshot-observable, layout may stop recomputing when the transform changes, so I have to check how the holder notifies readers. I also have to update `ToggleCoroutine` and the gesture lambda signatures to match. A test should pin down three things: pinch and pan still move the image by the same amounts, starting a count resets the view to FIT, and a gesture during that reset cancels it.